On the user info screen, if I tap the avatar, pick "拍照" and then back out of the camera without taking a picture, the app should simply return to the screen. Today a cancelled camera result is not handled gracefully, and that flow should be covered by a test.

In UserInfoActivity, the avatar tap offers "拍照". That starts the camera for a result, and a returned photo then goes on to a crop step. The existing test only covers the success path. I suspect the result handler does not check resultCode, so a RESULT_CANCELED with a null intent either tries to crop a photo that does not exist or touches null data. That needs a look in the activity's onActivityResult. The fix belongs there: bail out early unless the result is OK, and not guard individual null accesses further down.

The test first opens the camera, feeds back RESULT_CANCELED with null data, and asserts that no further activity is started for result, meaning no crop. Then it repeats the tap and choose to run the existing success path, which proves the screen is still usable afterwards. The import for assertNull is needed. In a related case, TaskActivity gets a cancelled result with no share address, and that is tested elsewhere.